The comment and reply rows set their text through a keyboard-library helper whose name, `b_2.a`, says nothing about what it does. A reader has to go into the library to learn that it is the emoticon-aware text setter. Every call site in the app should use a clearly named entry point for this instead. What each row displays must stay exactly as it is today.

In this reply adapter, the comment body goes through `b_2.a` in both branches. When there is no mention list, it gets the raw comment text. Otherwise it gets the `SpannableString` with the colored " @ name : " prefix. The same helper is used in the comment list, the comment dialog, the head-comment row, the grass comments, the personal message list and the upgrade dialog. Its name hides what it does, which is filter emoticons and set the text on a TextView. So the fix is to call it through a descriptive name, `SimpleCommonUtils.spannableEmoticonFilter`. Adding a local wrapper would also work, but it would leave the unclear name in the library.

The signature has to keep taking a TextView plus either a plain string or a Spannable. Here the spannable call matters most: the color span running from index 2 to the end of the prefix has to survive the emoticon pass. The import changes in every file that calls it, and the old class must have no callers left, including in files I have not opened yet. A test should show that a reply with mentions keeps its ForegroundColorSpan at the same range after binding, and that plain text with emoticon codes still renders as emoticons.